PodcastModel's public method names are inconsistent and hard to read. Some describe how the lookup works rather than what it returns, and some expose properties where the rest of the API uses methods. The methods should have clearer names, and every caller should use them, so the API reads consistently.

This fragment resolves a podcast in two places, getRecommendedPodcast and getDeeplinkPodcast. When no podcast is passed in, both call podcastModel.getOrAddPodcast(null, feedUrl!!, null) and then hand the result to podcastModel.getPodcast. The PodcastModel API is being renamed as a whole. The same effort affects getPodcastByProgramIdOrSlug, the allFeeds property, getRefStatus, getPodcastCount and getPodcastIdByUrl in other callers. In this file, getOrAddPodcast becomes addPodcast. I am renaming rather than adding aliases, because keeping both names would leave the inconsistency in place.

The behaviour here has to stay the same. addPodcast must still return an existing podcast for a known feed URL rather than creating a duplicate, and I need to confirm that in PodcastModel. The null check on podcast and the Observable.just path do not change. I still need to look for other callers of getOrAddPodcast across the project. A test should check that a deeplink or recommendation for a feed that is already subscribed resolves to that same podcast.